The meter picker's selection listener for the power monitor screen implements an interface under an unclear name, `com.bigkoo.pickerview.a_2.b_2`, with a single-int callback `a`. The code should be rewritten against the picker library's public options-select listener API, so that it compiles against the library's readable API, the same one the other demand fragments' listeners move to.

PickerSelectListener2 records the chosen index in fragment.position and logs it. It then calls requestChartData with the fragment's chartType, deviceId and current date text. The work itself is fine. The problem is the type it binds to: `a_2.b_2` with a one-argument method `a` is an unclear name. The picker library's public contract is OptionsPickerView.OnOptionsSelectListener, whose callback is onOptionsSelect(int, int, int, View). PowerMonitorFragment and its sibling fragments are moving to public names such as RequestParams.put, getActivity and getResources, so this listener has to follow or it won't match.

I'll keep the body as it is and only change the interface and the method signature. The second and third option indices and the View are ignored, because this picker offers a single column, which means only the first index matters. I'll also add the android.view.View import. The other picker listeners (PickerPositionListener, PositionPickListener, PositionSelectListener, PickerSelectListener) get the same treatment. Where each picker is built also needs a look, since it must now use the library's builder, as loadIfReady in PlantMonitorFragment is being rewritten to do. A test should check that choosing an option sets position before requestChartData runs, because requestChartData reads deviceIdArray[position] when deviceId contains a comma.